Across our UI widgets, including the scroll pane's label fading, there are redundant casts and throwaway temporaries that make simple arithmetic hard to read. I want them tidied up without changing behaviour, so the fade, slider and scale maths reads plainly and later edits are less error-prone.

In KScrollPane, while positioning the neighbouring level labels, the alpha passed to tmpLevelPrev.setFontColor is (1 − |real_pos| / 200) · alphaColor when real_pos is strictly between −200 and 200, and 0 · alphaColor otherwise. That factor is wrapped in a (float) cast, but the expression starts from 1f, so it is probably already a float. I need to confirm that real_pos is not a double. If it were, Math.abs would yield a double and the cast would matter. Assuming it is not, I drop the cast rather than rewriting the expression, so the arithmetic stays exactly as it is. The same cleanup goes into KSlider, LCDShow, SignInButton, KSaleNum and KPowerFreeNum.

Nothing should change at runtime. A test should pin the alpha values: full alphaColor at real_pos 0, 0.75 of alphaColor at −50, and zero at ±200 and beyond. The boundaries at exactly ±200 fall to the else branch. The test should also check that the build compiles with no new lossy-conversion errors.